The upload file list misbehaves on several points. An image file that cannot be decoded makes its row fail. A file whose type has no icon can show a stale thumbnail left over from a recycled row. Every time a row is redrawn, its checkbox is added again to the adapter's checkbox list, so that list keeps growing with duplicates. Rows should show correct thumbnails, and each checkbox should be tracked once.

In getView, image files are decoded with an inSampleSize of 16, and the result goes straight into Bitmap.createScaledBitmap. BitmapFactory.decodeFile returns null for a corrupt or unreadable image, and the scale call then probably throws. That drops into the catch, and the row is left half set up. I set a null bitmap when decoding fails rather than scaling, so the row still renders.

The extension chain sets a drawable and VISIBLE for each known type. It has no final branch, so an unrecognised extension leaves whatever the recycled convertView last showed. I add an else that makes ivThumnail INVISIBLE. I use INVISIBLE rather than GONE so the row layout keeps its spacing. The test should render a known type such as a pdf row, then reuse that row for a file like big.bin and expect INVISIBLE.

listCheckbox.add runs on every getView call, and the existing comment says so: a recycled checkbox ends up in the list many times. I add the checkbox only if it is not already in the list. This keeps one entry per view without changing whatever code iterates the list. The code that walks listCheckbox is probably fine with fewer entries, but it still needs a look.